In the "my release find" list, rows show the wrong amenity (peitao) tags after scrolling. A recycled row keeps the tags of whatever item it showed before. If the new item has different tags or none at all, the old ones stay on screen. Each row should show exactly its own item's tags, and nothing when the item has none.

Right now `initTags` only builds TextViews when the tag LinearLayout has a `childCount` of 0. The bind code also skips the call entirely when `data.peitao` is null. Since the adapter recycles row views, a row that already holds tag views from an earlier item keeps them. The new item's tags are never drawn, and an item without peitao inherits stale tags. The "only once per row layout" idea assumes a row is bound once, which is wrong for a recycling list.

The fix is to clear the container on every bind. I'll call `removeAllViews` at the start of `initTags` so it always rebuilds. I'll also clear it in the null branch at the bind site. The old `childCount == 0` guard then always passes. I can leave it in place, though it becomes redundant. A test should bind one holder to an item with tags, then to an item with different tags, then to one with null peitao. It should check that the child count and labels match each item, and that the last bind leaves zero children.